The range slider's drawing code has confusingly named locals and parameters. The highlight-range loop in onDraw uses start1/end1, suggesting numbered duplicates, and drawThumb's boolean that selects the disabled thumb image is called "directized," which is unclear. Rename them so their meaning is obvious to readers, without changing how the slider looks or behaves.

In onDraw, each entry of highlightRanges has its key and value normalized into start1 and end1, and then min and max are taken of the pair. That way ranges entered in reverse order still draw correctly. The "1" suffix suggests another start/end exists nearby, but nothing in this loop needs telling apart, so start and end say what they are. In drawThumb, the second boolean chooses thumbDisabled over the pressed/normal bitmaps. Its name, directized, is unclear and hides that purpose. Calling it disabled matches the bitmap it selects.

This is a pure rename. The parameter position and type of drawThumb stay the same, so callers passing a boolean need no edits. I still need to check that no other local named start or end is in scope in that part of onDraw, so the new names don't shadow or collide with anything. Behavior should be identical, including the clamping of min/max to 0..1 and the thumb selection when disabled is true versus the pressed choice otherwise. A compile plus the existing rendering checks is enough. No new test is needed beyond confirming the disabled thumb still appears when requested.